The page preview adapter is built on a base class with unclear, single-letter names (c_2, f, g, c, w, x), so nobody can tell which hooks it overrides or what the inherited list is. The new lock panel shows layers in a DragListView and needs this adapter to plug into it as the standard drag-list adapter. Each row should keep its stable id from the pair's Long, keep its scaled preview and lock icon, and ignore plain clicks while consuming long clicks. Without this, the lock panel cannot host the previews.

Today PagePreviewAdapter extends c_2 and stores its Pair<Long, View> items in an inherited field f. It overrides g to return the Long half as the item id. It overrides w and x on the holder base c_2.b_2 as click and long-click hooks, with x returning true. It also overrides c, which forwards to bindPreview, and bindPreview starts by calling super.c. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to PagePreviewHolder. The base class's role can only be inferred from how these members are used. The new LockPanelFragment wants a DragListView, which probably expects an adapter from the com.woxthebox.draglistview package, and this base class does not obviously fit that.

My plan is to extend DragItemAdapter<Pair<Long, View>, PagePreviewHolder> directly and map each member to its library meaning. f becomes mItemList, g becomes getUniqueItemId, and the holder extends DragItemAdapter.ViewHolder, overriding onItemClicked as a no-op and onItemLongClicked returning true as before. With the holder type as a generic parameter, onCreateViewHolder and onBindViewHolder can take PagePreviewHolder and the cast goes away. I could wrap or bridge the old base class, but that keeps the unclear names in place and still leaves the question of whether DragListView accepts it.

The base binding is where I have to be careful. In the library, onBindViewHolder is itself the bind hook, so the separate c override is no longer needed. bindPreview now calls super.onBindViewHolder and our onBindViewHolder calls bindPreview. Because bindPreview uses super, this does not recurse, but I should check that the library's onBindViewHolder does not call back into anything we override. The constructor still assigns the list straight to the inherited field and then calls notifyDataSetChanged, rather than going through a setter. That keeps behaviour as it is now, but I still need to look at whether the library's setter does extra bookkeeping that we would skip.

Other users of PagePreviewAdapter still need a look for references to f, g or the c_2 types. A test should check three things. getUniqueItemId returns each pair's first value. Binding sets the preview image and lock icon from the view's RelativeLayout, which needs an ImageView holding a BitmapDrawable as its first child. A long click on a row is consumed, even though the lock panel turns dragging off.